Code that reads text fields through the view bindings wraps each field in a redundant cast to EditText or TextInputEditText before calling getText or setText. Those casts clutter the address and profile form logic, so they should go while the behaviour stays exactly as it is.

In NonBlankTextPredicate, the lambda takes an EditText, checks it is not null, then reads addressFormBinding.addressField by casting it to TextInputEditText. It strips spaces with StringsKt.replace and returns whether anything is left. If the binding is null, it throws the uninitialized-property exception. The binding field probably already has a type that exposes getText, so the cast adds nothing. The same pattern appears in AddressBottomSheet, AddressFormConfig, FieldFocusChangeListener and SaveProfileAction2. I am removing the casts there too, rather than introducing local typed variables, which would keep the noise.

Once the cast is gone, the TextInputEditText import is unused here and goes as well. The EditText import stays because the parameter check still uses it. One thing to confirm is that addressField's declared type in AddressFormBinding supports getText, so the code still compiles. A test should pin down that input made only of spaces gives false, any other character gives true, and a null binding still throws.